The run method of PlayOpenWithRunnable is cluttered: it keeps an unused boolean result, uses cryptic locals like i, l and localActivity, and imports a type only for a throwaway variable. It is hard to read and raises warnings. Clean it up without changing playback behaviour.

Today, when the cursor is non-null and non-empty, run moves it to this.position inside a try block and returns on any exception. It stores moveToPosition's result in bool, which nothing reads. It then reads the "_id" column index into i and the id into l, calls MusicUtils.pause(), fetches the fragment's activity into a FragmentActivity local, and passes that activity and l to MusicUtils.playUsingOpenWith. The extra locals add nothing and the names hide what the values mean.

I will call moveToPosition without keeping its result, read the id in one expression into a variable named songId, and pass this.parent.fragment.getActivity() straight to playUsingOpenWith. That leaves the FragmentActivity import unused, so I will remove it. I am keeping the try/catch, the null and empty-cursor guard, and the pause-before-hand-off order exactly as they are, so this stays a pure readability change. A test should confirm that a null or empty cursor triggers neither call, and that otherwise pause runs before playUsingOpenWith receives the id at the given position.